The theme entry has no names for a highlighted card, a speaker's title, the judge's verdict title, or a dialog fill. So screens like the roundtable and dialogs either pick raw colours or reuse unrelated roles. I want these roles defined once in the theme so every screen stays consistent.

ThemeEntry already derives convenience roles from its base palette in the constructor. switchBorder comes from border, textTertiary from textMuted and cardSurface from card. Each is a public final long, and textStyle is built at the end. What's missing are the roles the roundtable and dialogs need. One is a card that stands out, such as the user's own message or a heading chip. Another is a speaker name over a card, and a distinct colour for the judge's summary title. The last is a dialog fill. Without named roles, callers probably reach for selectedSurface, textPrimary, accent or cardElevated directly, which ties layout code to palette details.

I'll follow the existing pattern and alias these to selectedSurface, textPrimary, accent and cardElevated. I'm aliasing rather than adding new palette colours, so every existing theme gets them automatically with no per-theme data. The new fields will be assigned before textStyle, alongside the other aliases, though textStyle reads only textPrimary and does not depend on them. Call sites in the roundtable and dialog screens still need to switch to the new roles. A test should check that each role equals its source colour across the themes.